The resource detail screen has several small but visible bugs. The favourite and back buttons do each other's jobs. The mini-player shows the audio title where the creator name belongs and the reverse. Pagination stops as soon as a page comes back with data and keeps going on an empty page. The catalog observer and the player event listener outlive the view: listeners pile up each time the player is set up or the screen is paused and resumed, which leads to duplicate callbacks and leaks. Each control, label and lifecycle behaviour should work as its name suggests.

The current onViewCreated wires actionFavourite to handleBackAction and actionBack to showAudioDetail, so tapping favourite leaves the screen and tapping back opens the audio detail. The fix is to swap the two handlers. The mini-player text has the same kind of mix-up: tvCreatorName2 gets audioTitle and tvAudioName2 gets artistNames. Both views already get isSelected for marquee scrolling, so only the values assigned to them need swapping. In the list update, hasMore is set to audios.isEmpty(), which is inverted. A non-empty page means more may follow, so it should be isNotEmpty(). An empty page still means there is nothing more to load, which is the boundary that matters.

The lifecycle problems are the more serious ones. catalogState uses observeForever inside onViewCreated, and nothing removes that observer. Each recreation of the view adds another observer that holds the fragment and touches binding!! after the view is gone, which can crash. Switching to observe(viewLifecycleOwner) ties the observer to the view lifecycle, so it stops at onDestroyView. I prefer that to pairing observeForever with a removeObserver, because there is no bookkeeping to forget. The observer body still casts resource.data to ArrayList<Int>, as its comment warns. That cast stays as it is.

The player listener is created inline with PlayerEventListener(this) and never kept. Every time that setup block runs, for example on reconnecting to the service or reinitialising the player, one more listener is added, and events fire several times. I'll keep the instance in a private field. Before adding a new one I remove the old one, and in onPause I remove it and clear the field, next to the existing pollRunnable cleanup. One edge case needs a check. If the player object itself was replaced, removeListener on the new player will not detach the listener from the old one. That is probably harmless if the old player is released. Another point to check is that the setup path runs again after onResume. Otherwise, after a pause the fragment would no longer receive player events. onPause's comment says onResume resyncs from the player, but whether it re-adds the listener still needs a look.

I considered unregistering the listener in onStop or onDestroyView. I chose onPause to match the fragment's existing pattern of stopping polling there. The listener points back to the fragment, so detaching it early also avoids holding a paused fragment.

Tests should check that each toolbar button triggers the intended action, that the creator and title labels show the right strings, and that hasMore is true after a non-empty page and false after an empty one. They should also check that repeated player setup and pause/resume cycles leave exactly one listener attached to the player, or none after onPause. Finally, after the view is destroyed and recreated, catalogState updates should reach only the current view.